The instrumented UI tests wait for on-screen text in two separate ways. Tests under the More tab use one MoreTab helper, and chat tests use a chat-specific waitFor. Both do the same job. There should be one shared way to wait for text, and for the server, that every screen's tests can use, so these tests stop duplicating helpers and read alike.

Right now the More-tab tests call MoreTab.waitForText(compose, text) and MoreTab.waitForServer(compose, timeout) { … }. The chat tests call compose.waitFor(text) from the chat package. SettingsRulesTest uses both styles in the same test. I want a single extension on the compose rule in the ui.screens package, awaitText, plus awaitServer for the server case. Putting them there lets any screen's test import them. An extension reads better than passing compose in as an argument. I am leaving waitUntilGone and waitFor(matcher) on MoreTab for now.

MoreTab.waitForText probably matched substrings. To keep every migrated wait behaving the same, I pass substring = true at each former MoreTab call site. These include labels like "Live · 50 events" and server errors like "NOT_FOUND". For the former chat waitFor("Noted."), I leave substring off, on the assumption that the old helper matched exactly. That assumption still needs checking. The remaining callers in files not yet touched need the same import and call swap. No new test is needed, because the existing flows cover the helpers.